The course repository interface declares every lookup and save as returning one of two opaque wrapper types, Da.o_2 and, for getNewCourses, ra.o_2. Neither name says what it is, and the implementing repositories are being moved to standard RxJava 3 and Apollo types. The interface should declare its results as RxJava 3 Single values instead, so that callers can use the usual operators and the implementations line up with the contract. Each method's name, parameters and meaning should stay as they are. The only thing that changes is the declared reactive type.

Today the interface has about two dozen methods. They cover subscribed courses, filtered and plain search, slug lookup, videos, lessons, reviews, author, areas, subtitles, progress, duration, level, saving, visited courses, lesson status and a paged listing. All but one return Da.o_2<*, *>. getNewCourses returns ra.o_2<NewCourses>. The interface imports only NewCourses, so nothing in the file tells a reader what these wrappers are. The neighbouring implementations hold their Apollo client as O3.b_2 and pick cache policies through V3.g_2. Where they need an error fallback, they build it with a Da.s_2 constructor.

Those implementations are moving to ApolloClient, FetchPolicy and io.reactivex.rxjava3.core.Single. A fallback becomes an onErrorResumeNext call on the source itself. A cached-course mapping becomes flatMapCompletable. If this interface keeps the old wrapper types, its contract no longer matches what implementers return or what callers expect to compose. So the direct fix is to import Single and declare each method with it. I keep every parameter list and the existing ordering and paging parameters exactly as they are. I leave the doc comments about numeric versus string ids alone.

I could have left the interface as it is and adapted at each call site. That would keep two reactive vocabularies alive side by side and push conversion work onto every consumer. The sibling files are changing their declared types in the same way. Changing the contract here keeps the whole repository layer consistent, and it does not touch behaviour.

There are some edge cases to watch. getNewCourses is the only method with a concrete element type, and it keeps NewCourses inside Single. The remaining methods keep their two star projections unchanged. Single takes one type parameter, so I still need to check how that two-argument form resolves. The id types differ across methods. getCourseById takes a String, getLesson takes an Int course id and a String lesson id, and the other per-course lookups take an Int course id. None of that may shift. The signatures of saveCourse and saveCourses stay on ArrayList.

Other code has to change with this. Every implementation of this interface has to return the same reactive types, and I still need to check the implementers in the other modules. Call sites that used helpers specific to the old wrapper probably need the standard operators now, such as the onErrorResumeNext form already used in CoursesRepositoryImpl. Build files need RxJava 3 as a dependency wherever this module compiles, which I still need to confirm. For tests, the main check is that the module compiles and that a fake repository can implement the interface using only Single. A test should also subscribe to a stubbed getNewCourses and confirm it emits a NewCourses value. Finally, a test should confirm that an error-fallback path built with onErrorResumeNext still reaches its fallback function.